The spacing and size helper that callers use as "pxToDp" actually takes dp values and returns pixels. The misleading name invites misuse and confuses readers. The helper and every call site should be renamed to say dp-to-pixels, with layouts looking exactly as they do today.

In this dialog the list decoration is built as SpaceItemDecoration(2.pxToDp(), 8.pxToDp(), 8.pxToDp()). Those 2 and 8 are clearly design sizes in dp that must become pixels for the decoration, so the helper already does a dp-to-pixel conversion and only its name is backwards. The same holds elsewhere: tab padding, row heights, dialog height, danmaku spacing. The conversion is correct, and it probably already looks right on screen, so I am renaming rather than changing any math. I am also not moving callers onto another helper such as dpToPxInt, because its return type and rounding still need checking and that risks changing pixel values.

The helper is called in three forms: as an extension function (2.pxToDp()), as an extension property (12.pxToDp), and as a plain function (pxToDp(45)). The definitions in app.ui.utils therefore probably need all three renamed together, and every importer needs updating, or the build breaks. Values such as EventCodes and companion-object spacings are still evaluated once, so nothing about timing changes. A test should pin down that the renamed helper returns the same pixel value as before for a known density, for example that 8 dp gives 8 times the density.